The comments in these composable content classes refer to the dispatch method as "n", but the method readers actually look for is invoke, the Function2 entry point. Anyone who searches for the switch by that name will not find it. Each icon-building branch also declares a local such as a fill type that is read once and never used. That clutters code that is already dense and raises unused-variable warnings. The comments should name the method correctly, and the dead locals should go, so the classes are easier to read and to maintain. Behaviour must stay exactly the same.

In PracticeButtonContent, the header comment and the Javadoc on $r8$classId both say that "n" dispatches on the class id. Everything else about these singletons is framed as a Function2 lambda, so the method that switches on $r8$classId is invoke. The comments should say invoke. The same wording fix applies to the song-screen lambdas and the metronome lambda, whose comments also speak of "n". I am only touching comment text here, not signatures. Any place that calls the method will need a look to confirm that it already uses invoke.

The icon branches for RestartAlt, BookmarkBorder, Settings and TouchApp each start the same way. They create a d0.d_2 builder, then read d0.A_2.a into a local int fillType that nothing ever uses, then create the Z.L_2 fill. I want to drop those fillType locals. Before removing a bare static read, I ask whether its only effect is to force d0.A_2 to be initialised before the builder runs. Even if it is, the path code that follows probably touches related classes, and the value itself is plainly never used. So removing it should not change what gets drawn. The other files have the same kind of dead local: fillType in the other icon builders, the arrangementHolder, insetsLocal and dimension locals in the metronome lambda, and the unused Z2 defaults in ScoreButtons. All of these should go in the same pass so the classes stay consistent.

I am deliberately not restructuring anything beyond that. A shared helper for building icons could look tempting, but that is a larger change. It would risk the caching into fields like a.a_2.h, g0.c_2.b, T1.a_2.f and a.a_2.j, where each image is built only while its field is null and reused afterwards. The builders, fills, path commands and cache checks all stay exactly as they are.

A test should pin down that each classId still renders the same output. Each icon should be built once and reused on later compositions, and branches whose change flags say to skip should still only call composer.P(). A compile with unused-variable warnings enabled would also confirm that nothing dead is left behind.